Tapping the cleanup widget does nothing at all. The thread it starts has an empty body, so no memory is ever freed. A tap should end the background processes of the other installed, non-system apps, so the widget actually does what users expect.

Right now the `ClearTask` runnable holds a `Context` and is handed to the thread that a tap starts, but its `run()` is empty, so the tap has no effect. What's missing is the cleanup itself. I'll get the `ActivityManager` from the context, walk the package manager's `getInstalledApplications(0)` list, and call `killBackgroundProcesses` for each package. I'm asking the system to end background processes rather than force-stopping apps, since it's the public call a normal app can make. It probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.

Two exclusions matter. Apps with `FLAG_SYSTEM` set are skipped, the same filter the font scanner uses. Our own package is skipped so the launcher doesn't target itself. The work stays on the worker thread because looping over every package can be slow. A test should use a shadowed package manager with a user app, a system app and our own package, run the task, and check that only the user app's background processes are killed.